The customer record tests stop at the customer list. Nothing drives the customer detail page itself. We need an end-to-end test that opens a customer from the 客户 module and exercises the detail page. It should follow the customer, change its cooperation status through the right-hand drawer, and confirm that a cooperating customer cannot be deleted. It should share the customer with a colleague and see that colleague among the sales staff under 相关信息. It should also create, rename and delete a folder under the customer's documents. Without this, regressions on the detail page go unnoticed.

The test class already drives customer flows through AppDriver. It opens a module, clicks rows, follows activity transitions and waits for texts to appear or disappear. The existing tests end with the list, for example picking contacts with 确定(1) and waiting until 北方商贸集团 is gone. No test reaches CustomerHomePageActivity2 or the screens behind it: PaticipantActivity, RelatedInfoActivity and DocumentInputActivity. So I'm adding one test that walks the detail page for 华东机电有限公司 and importing those activity classes for the followTo checks.

The awkward part is the drawer opened by tv_right_next. Its items only become visible as its scroller advances, and that happens only as the view is drawn. Under the test runtime nothing draws frames on its own, so untilShown would probably wait on texts that never get laid out in place. I'm adding untilDrawn to AppDriver. It renders the decor view into a bitmap-backed Canvas on each poll, so the scroll moves on, until the texts are present. I prefer this over poking the drawer's internal state, because the test should go through the same path a user's screen does. Each drawer opening gets its own untilDrawn for the specific item I want: 变更合作状态, 删除客户, 共享联系人. The drawer closes after each action, so each opening needs its own wait.

The order of steps matters. I set the status to 合作中 first, waiting for the 联系人更新成功 toast. Only then do I try 删除客户 and confirm. The expected outcome is the 正在合作的客户不允许删除 toast, which pins down the guard rather than an accidental deletion. Sharing goes through ContactsActivity with 王五, the same selection pattern used in the earlier test, and waits for 添加成功. Then 销售人员 under 相关信息 must list both 张经理 and 王五. That ties the share to the participant list instead of just trusting the toast. Following the customer first checks the header's customer_homepage_focus button via the 关注成功 toast.

For documents I open 文档, use the menu item 新建文件夹 and enter 合同资料 in et_input_info. On rename I first submit unchanged to hit the 名称没有修改 edge case, then rename to 签约资料. Finally I delete from the row with 确定 and wait until it is gone, so the list really reflects each operation.

The fixture data needs a look. The test assumes a customer named 华东机电有限公司, a colleague 王五, and 张经理 already among its sales staff. Those probably come from the fake backend, and it must answer these requests with the toasts named above.